Several names in the speaker-control activity that handles GAIA packets are hard to read. The event-notification handler carries a stray numeric suffix. The 3D-enhancement callback takes a parameter called s3d. The SLAVE_READY branch keeps its flag in a variable called connected2, which suggests a connection state and not slave readiness. These names slow down anyone reading the packet-handling path and invite mistakes. Rename them so each says what it holds or does, with no change in behaviour, to match the same cleanup in related activities and fragments.

Right now the COMMAND_EVENT_NOTIFICATION case calls handleNotification3. The method logs itself as "handleNotification(...)" anyway, so the suffix says nothing. on3dEnhancement stores its boolean s3d into AppState.threeDEnabled. In the SLAVE_READY branch, a local connected2 is set true when payload byte 0x0001 equals 0x01 and false otherwise. That local is then logged, and when it is true the code asks for the battery level and cuts the reconnect timer short. The name connected2 reads like "second speaker connected", but the value is really the speaker's slave-ready report. That gap is the main confusion I want gone.

I'm renaming handleNotification3 to handleNotification, s3d to enabled, and connected2 to slaveReady. enabled matches what LauncherActivity's handle3dEnhancement is getting in the same sweep. I'm tempted to fold the if/else into a single boolean expression as well, but I'll leave its structure alone. This pass is only about names, and keeping the logic identical makes the change trivial to review. The log strings and the existing "s3D" text in the info message stay as they are.

The only other place that needs updating is the call site in the packet switch. handleNotification3 is private, so that switch should be its only caller, though a quick project search is cheap. There's no behavioural edge case here. A build plus a quick check still cover it. After the rename, a SLAVE_READY payload with 0x01 at index 1 should still trigger askForBatteryLevel, and a 3D-enhancement notification should still update AppState.threeDEnabled and the fragments exactly as before.